In the target resolve screen, tapping a department under an indicator that has no entry yet in the check-status map toggles the department's checkbox but records nothing in the map. The selection is lost from that tracking. Every toggle should be recorded, including the first one for an indicator.

Right now the click listener on deptColumn looks up checkStatusList by dept.getParentId(). It writes the department's new state, keyed by dept.getmId(), only if an inner map already exists for that indicator. Either way it flips the Dept's own checked flag. So for any indicator that has never been seen before, the toggle never reaches checkStatusList. Whatever reads that map probably sees those departments as untouched, even though the Dept object says they are checked.

The fix is to create an empty HashMap<String, Integer> for the parent id when none exists, then write unconditionally. I keep the existing order: the map gets the inverted old state before the flip, so the two still agree. Building the entry lazily at click time is simpler than pre-filling the map for every indicator when the data loads. I still need to check how checkStatusList is declared and read elsewhere. A test should tap a department whose indicator has no map entry and assert the map then holds the new state, matching dept.isChecked().